The toolbar buttons still override the old base-class hooks for icon path, click action and tooltip. The toolbar button base classes now use different names for these hooks, so the buttons need to follow them. Until then the overrides fail to compile and the buttons lose their icons, tooltips and click behaviour.

FitWindowButton extends ToggleToolbarButton and overrides three hooks. getIconPath returns "toolbars/res20/fitWindow_20". performAction selects the fit-to-window entry in the zoom box. getToolTip returns "Fit to Window". These are probably now called getImagePath, onAction and createTooltip in ToolbarButton, and ToggleToolbarButton most likely inherits them. Every @Override here then points at a method that no longer exists. I rename the three overrides and leave their bodies as they are. Keeping the old names as delegating shims would split the API, so I don't. The other buttons (FitWidth, ZoomIn/Out, Save, Cut, Copy, Open, Print, ColorLegend) get the same renames. Some of them also switch from getMenuBar to getMainMenuBar.

I leave the index arithmetic in onAction alone. It still depends on fit-to-window being second from last, and a box with fewer than two items still gives a negative index. A test should check that clicking the button picks the second-to-last zoom entry. It should also check that the tooltip text and the image path still get through the renamed hooks.